Several classes, including the adapter class resolver, Analytics3, TridentLogEventManager and LuckyGameManager, are cluttered with redundant casts on values that are already typed Strings or lists. The noise makes the code harder to read and review. It should be cleaned up with no change in behavior.

In the resolver, `parts` is a `Pair` whose first and second values are already Strings, since the other code stores the split result in a `Pair<String, String>`. `adapterNameByType.get(...)` probably already returns a String. Yet the code casts `parts.first` to String three times in one expression, and it casts the map lookup too. Those casts do nothing and hide the real logic. That logic keeps the first character of the vendor, lowercases the rest with `Locale.ENGLISH`, and appends the adapter suffix. I still need to confirm the declared generic types of the map and the pair, so that dropping the casts compiles cleanly.

I'll remove only the redundant casts and keep the rest of the expression as it is, including the `substring(1, length())` form. That keeps the change purely cosmetic. The same cleanup applies to the `Map<String, String>` lookups in Analytics3 and TridentLogEventManager, and to the double `(List)` casts in LuckyGameManager. The existing behavior should stay pinned: a type-only input such as "NATIVE" still resolves to no class.